The news home page's pager lays out badly. The category tabs and the page content do not stack properly, so the category's list page is squeezed or has no height. Tabs should sit on top and the pages should fill the rest of the view at full width, so the news list is actually visible.

Today the news component test only checks that the pager builds two fresh views and that the current page loads the list URL for categoryId=7. Nothing checks geometry, so a pager whose pages sit beside the tabs, or collapse to zero height, still passes. The settings group had the same symptom: a LinearLayout that inflates its layout into itself defaults to horizontal orientation. That happens because the attributes on the inflated root are lost. The news pager container probably suffers the same way, and that still needs a look. Setting the orientation or weights in the view's own init seems more reliable than editing the XML, which those lost root attributes would not reach.

After idling the main looper, the test should pin down the layout. The top of news_view_pager must equal the bottom of news_pager_tab. Its width must match the pager's, its bottom must reach the pager's height, and its height must be positive, so the zero-height case fails.